On the notice settings screen, the notice list misbehaves when pages load or the list scrolls. A new page's list update and the "no more pages" state can happen off the main thread and out of step with each other. Recycled rows also briefly show, or keep, the detail text of a different notice. The list should update safely on the UI thread, and each row should only ever show its own notice's detail.

Right now the page-load callback sorts `notiList`, calls `makeListView(notiList)` directly from the callback, and then sets `isFinished` under the `__MORE_LIST__` lock when `getIsEnd()` is 1. That callback probably runs on a background thread, so the adapter is touched off the UI thread. Also, `makeListView` runs before `isFinished` changes, so `getItemCount` can still count the footer row on that pass. I'll capture `isEnd` as a final local and post one `runOnUiThread` runnable. It sets `isFinished` under the same lock first and then calls `makeListView`, so the rebuilt list already reflects the end state. Keeping the synchronized block keeps the existing guard with `moreList`.

In `ItemHolder`'s bind, `doDetail` fetches the detail asynchronously and then writes into `tv_detail` on the UI thread. A recycled holder keeps the old text until the fetch returns, and a late reply for a previous item can overwrite the current one. I'll clear `tv_detail` and tag it with the bound `item` when binding. In the callback's runnable I'll return early unless the tag is still that same item, comparing by identity, which is enough because each bind tags its own item instance. A test should check two things. A late detail callback for a rebound holder must not change its text. And after the last page loads, the footer row must not appear.